The plugin launches the OCR scanner by passing its mode, VIN and password as intent extras under Chinese string keys typed directly at each call. If these keys drift from what the scanner activity reads, the extras are silently lost. The keys should have one shared definition.

Right now both entry points in LhkkNativePlugin build an Intent for OcrScannerActivity. The scan call puts "识别类型" = 1. The photo call puts "识别类型" = 0, plus "车架号" with the VIN and "口令" with the password, which may be null. These literals are probably repeated inside the activity where it reads the extras. A typo or a rename on either side compiles fine, and the activity then just gets a default mode or a missing VIN. I want the keys to be named constants on OcrScannerActivity (TYPE, VIN_CODE, COMMAND) so the plugin refers to the same values the reader uses. Keeping the constants in a separate holder inside the plugin would still leave two sources of truth.

The constants need to exist on the activity with the same string values as today, so anything else that still sends the old literals keeps working. I still need to check that the activity's own reads switch to the constants too. The null password keeps its current behaviour of being stored as a null extra. A test should launch both paths and assert that the intent carries TYPE as 1 or 0, and that the VIN and command extras arrive under the keys the activity reads.